Several Robolectric test classes each carry their own private copy of the same helper that grants the phone, storage and location permissions, logs in as 13800000001, opens the main screen and waits until friend "2" and one group are synced. Other tests duplicate a "wait for the next started screen" helper. These copies drift apart and clutter the tests. One shared version in the common test base is wanted.

GroupMembersTest defines a private loginWithContacts. It grants READ_PHONE_STATE, both external storage permissions and ACCESS_COARSE_LOCATION on the Robolectric application. It then calls loginAs("13800000001") and sets up MainActivity. Last, it waits until DatabaseManager holds the friend with id "2" and exactly one group. CmdMessageReceivedTest and AddressBookTest hold the same body, AddressBookTest as a static method. AddressBookTest also has an awaitStarted helper, and BuySystemTest has an equivalent one named next. Every one of these tests already extends AppTest, and AppTest already provides loginAs and waitFor. So the natural home for the login helper is a protected static loginWithContacts in AppTest. I am making it static so that it fits the static style of the base helpers and can be called from static contexts. awaitStarted, which skips intents that have no component, moves there too.

In this file the change means deleting the private method along with the imports it alone used: Manifest, MainActivity and the static shadowOf import. DatabaseManager and RuntimeEnvironment stay imported, since the remaining tests probably still use them. That needs a quick look before I drop anything else. The calls inside the tests stay the same, and they now reach the inherited method. No behaviour changes, so the existing group-member tests must still pass unchanged. That pins down that the shared helper does the same setup as the copies it replaces.